Several fields in the game engine and scene carry names that say the wrong thing, and that makes the menu and media tests hard to follow. The sound player is called adManager, the music player is adBanner with a bannerHeight that actually holds the saved playback position, and the sound and music toggles are BonusPanel.available and BannerPanel.available. On the engine, screen2 is the intro screen and networkState tracks the pending Google Play Games request. The fields should be renamed to say what they hold, and the tests and callers updated, with no change in behaviour.

The menu tests read wrongly at the moment. After tapping the first bar they assert the screen is r.screen2 and then call finishIntro, so screen2 is clearly the intro screen. The settings test gets the SoundPool from g.adManager, checks that g.adBanner.isShowing() is true when music is playing, and flips BannerPanel.available and BonusPanel.available when the music and sound buttons are tapped. The values are right but the names point to ads, banners and bonuses. The Play Games check compares d.renderer.networkState against 0, yet MainActivity reads that field from "GooglePlayGamesStatus" and treats 1 as leaderboards showing, so it is a request code and not a network state.

I want renames only. The tests have to keep exercising the same behaviour. Tapping button 0 turns music off and marks b.active[4]. Tapping button 1 turns sound off and marks b.active[3]. The click sound plays only while sound is on. The names should match what those toggles mean: BannerPanel.musicOn and BonusPanel.soundOn for the flags, soundManager and musicPlayer on GameScene, and introScreen and gamesRequest on the engine. In the media tests, bannerHeight holds the paused music position, so savedPosition fits it. Since I am touching these names anyway, the GameSettings fields should follow the same rule: level becomes bestScore, hourMillis becomes bestTimeMillis, soundEnabled becomes tutorialPending. In StateTest, gridSize and levelIndex become viewWidth and viewHeight. I could add comments and leave the names alone, but the misleading names leak into every caller, so renaming is the cleaner fix.

The rename reaches beyond this test file. MainActivity loads the panel flags from prefs, compares against the intro screen in onBackPressed, and restores the Play Games request from the saved bundle. MediaTest and StateTest reach into the same fields, and the MediaTest reflection lookup of "soundPool" through get(...) keeps working because only the owning field's name changes. Any other code that uses these fields needs a look too. The preference keys and the "GooglePlayGamesStatus" bundle key must stay as they are, so saved settings and restored state still load. The reflection in MenuTest uses SoundManager's private "soundPool" field, and that name does not change.

The tests themselves are the check. Every existing assertion keeps its expected value, and only the accessor names change. If anything fails after the rename, a reference was missed and the renamed field does not match what it holds.